The perform-job tests in PerformJobsTest write debug output to stdout with System.out.println, and the wrong-keys test asserts nothing: it prints a score and always passes. This leaves noise in the test logs and a test that only looks like coverage. I want the suite to hold only tests that check something, with no debug printing.

PerformJobsTest opens a PracticeView2 page through XSRMService.createMusicPerformAIView, performs a few notes, and gets an XSRMPracticeResult. The right-keys test prints total_score, pitch_accuracy, completeness and the book and piece ids, then asserts only the ids against SdkHost.BOOK and SdkHost.PIECE. wrongKeysScoreBelowTheRightOnes plays 71, 73, 75, 71 and just prints the result. Its name says it compares scores, but it never runs the right-key case and asserts nothing, so it cannot fail unless perform itself throws. Both prints look like leftovers from checking values by hand.

I considered turning the wrong-keys test into a real comparison. That would mean picking a threshold or trusting that the scoring always ranks wrong keys lower on this host. I have not confirmed that, so I am deleting the test rather than writing an assertion I cannot back. Once it is gone, nothing uses assertTrue, so that import goes too. The right-keys test keeps its two id assertions and loses only the print. If a scoring test is wanted later, it should run both key sets against one host setup and assert the ordering of total_score.